MainFragment reads the current account's uid, gender, nickname and avatar through UserLet. That puts it out of step with code that gets these values from the shared outlets helper. We want MainFragment to read the current user's uid, sex, nickname and avatar from that single common source. Behaviour must stay the same: the saved uid backfill, the profile-completeness check that routes register-status-2 users to the profile page, the account_info_setting write, and the debug logging must all act as they do now.

Today MainFragment asks UserLet about the logged-in user in several places. It backfills savedUid with UserLet.myUid() when the stored value is 0, which counts as unset. In checkAppStatus it uses UserLet.mySex() == -1 and TextUtils.isEmpty on UserLet.myNickName() and UserLet.myAvatar() to decide whether a user at register status 2 has an incomplete profile. It writes UserLet.myUid() into account_info_setting under account_is_setting_info. It also logs the uid, masked to unsigned 32-bit, and the nickname. The aim is to send all of these reads through OutletsHelper, which is already in the com.yy.huanju.outlets package next to UserLet, so this fragment uses one accessor for "who am I".

The mapping is myUid to myUid, mySex to myGender, myNickName to myNickname, and myAvatar to myHeadicon. The comparisons and types must match exactly. The sex check compares against -1, so myGender has to use the same sentinel for "unset". If it returned, for example, 0 for unknown, users with no sex chosen would quietly skip the profile page. myUid must return an Int, since it feeds savedUid.set and editor.putInt and is then widened with toLong() and 0xffffffffL for the log. The nickname and avatar accessors must return a nullable or empty string the same way, so that isEmpty behaves as before. I still need to open OutletsHelper and confirm each signature and default. I also need to confirm it reads the same backing store as UserLet, because otherwise early calls before login completes could return different values.

I'm leaving UserLet's import in place, because other parts of the file may still use it. RelationLet and the other outlets imports are unaffected. I'm not touching the SdkServiceManager.configService() lookups for phone, huanjuId and email. They already have their own fallbacks and aren't part of this source. I'll add the OutletsHelper import next to the other outlets imports.

Tests should check that a user at register status 2 with gender -1, or with an empty nickname or avatar, is still sent to the profile page, and that a complete profile is not. They should check that a stored uid of 0 is replaced by the current uid while a non-zero one is kept. And they should check that account_is_setting_info receives the same uid that OutletsHelper.myUid() reports, including a negative uid.